When a TOML document holds an offset date-time, such as `a = 1979-05-27T07:32:00.5-07:00`, the parser gives a time:Utc. The writer does not recognise that value and does not write it back as a date-time. So a document that is parsed and then written does not parse back to the same structure. The writer should write any time:Utc as a TOML offset date-time in UTC form (for example `1979-05-27T14:32:00.500Z`). This applies whether the value sits under a key or inside an inline array. Then parse, write and parse again gives equal results.

Today the builder's leaf loop checks each leaf against `$unionType0`. A leaf that matches is skipped only when it is not an ArrayValue or when it is an array of tables; any other array falls through to the inline-array handling. The member loop in `processArray` calls `processArray` again for every member that is an ArrayValue and not an array of tables. `processPrimitiveValue` accepts strings, integers, floats, decimals and booleans. For anything else it builds a WritingError message from the type name. A time:Utc is a tuple of seconds and a fraction, so at runtime it is an ArrayValue. Both of those paths therefore treat it as an ordinary array, and it probably comes out as an inline list of two numbers rather than a date-time.

The fix has three parts. First, I recognise a Utc by checking the value against the Utc tuple type, kept as a type constant next to the union and array type constants. Second, I exclude it from both array paths so it reaches `processPrimitiveValue`. Third, there I return the result of the time module's `utcToString` for it. I prefer a type check to guessing from the shape, such as an array of length two holding an int and a decimal. A plain two-element array a user writes on purpose must still come out as an inline array. `checkIsType` against the tuple type probably also catches such arrays only when their runtime type really is the Utc tuple. This still needs a look. The tuple constant itself has to exist in the constants package, and the time module has to be usable from this module.

Edge cases come next. `utcToString` normalises to Z, so the original `-07:00` offset is not kept. The written text differs from the source, but the parsed values are equal, and equal values are what the round trip needs. Fractional seconds appear as `.500`. A Utc inside an inline array must go through the primitive path too, which is why the member loop needs the same exclusion as the leaf loop. The doc comment on `processPrimitiveValue` should now list time:Utc among the accepted values.

The test should parse `a = 1979-05-27T07:32:00.5-07:00`, write it, and check the exact line `a = 1979-05-27T14:32:00.500Z`. It should then parse that output and compare it with the first parse. For this the test setup has to configure and initialise the parser module alongside the writer.